When a user drags the view upward and then lets go, or the gesture is cancelled, the view does not return to its resting position the way it does after a short downward drag. Any release that does not count as a dismiss should spring the view back. Only a downward drag past the dismiss threshold should dismiss it.

On ACTION_UP or ACTION_CANCEL the listener computes deltaY from the raw Y and lastTopY. It only enters the evaluation block when deltaY > 0 and lastTopY != 0. A net upward drag therefore skips the block entirely. It probably never reaches the path that settles the view, so whatever offset the MOVE events applied stays in place. I will drop the deltaY > 0 guard and keep lastTopY != 0, so any drag where a MOVE set a start point gets evaluated.

Once upward drags reach the block, Math.abs(deltaY) becomes a problem. A long upward drag would give turnToDismiss >= 1 and dismiss toward +screenHeight, the wrong direction. Using the signed deltaY / autoDismiss makes upward drags negative, so they fall to the non-dismiss branch, which I expect springs the view back. This only holds if autoDismiss is positive, and I still need to check how maxScrollOverride is validated. Keeping the "deltaY is positive here" comment true inside the dismiss branch also depends on that. Tests should cover three cases: an upward release returns the view to its resting position, a long upward drag never dismisses, and a downward drag past the threshold still dismisses.